The preference wrapper that reads and writes the string under the "d" key can only be used through the project's own unclear callback interfaces. It returns an odd sentinel object after a write. It should work anywhere a standard Kotlin zero-argument or one-argument function is expected, and return the standard Kotlin unit value after a write. This lets it plug into code that now uses the standard function types.

Today PreferenceStore implements x.a_2 and x.l_2. a() returns preferences.getString("d", null), so it gives null, not an empty string, when nothing is stored. b(value) casts the argument to String, puts it under "d" with apply(), and returns p.e_2.c. Both methods also read MainActivity.ENTRIES into an unused local. I'm keeping that static access rather than dropping it, because touching MainActivity may matter for its initialisation. I'm pointing it at MainActivity.supportedLangs, since that is the name the field goes by now. I'm switching the class to Function0 and Function1, with invoke() and invoke(Object), and returning Unit.INSTANCE. Function0 and Function1 each declare their own invoke, with different arities, so one class can implement both without a clash.

The read and write behaviour stays as it is. apply() still queues the disk write asynchronously, so a later invoke() in the same process sees the new value before it is persisted. The header and inline comments need to say invoke and Unit instead of a, b and p.e_2.c. Other classes that implemented the same pair of interfaces are being moved to the Kotlin types alongside this one. Any caller that still calls a() or b() on these objects probably needs a look. A test should check three things: invoke() returns null when the key is unset, invoke("x") returns Unit.INSTANCE, and a following invoke() returns "x".